The inbox screen cannot be built or exercised today. It is written against short, unclear type and method names that do not line up with the APIs of the list, swipe, icon, reactive and tap-target-prompt libraries it relies on. The wanted outcome is an inbox that works against those real APIs. Messages should load into the list, and a left swipe should mark a row and then delete that message on the server and remove the row. Delete-all should empty the inbox, and the one-time swipe hint should still appear. All of this should be coverable by an automated test.

Right now the activity imports types such as `a.u.e.g_2`, `e.k.b.b.c_2` and `i.b.e_2`. It implements two interfaces, `e.k.b.a.b_2` and `e.k.b.b.b_2.a_2`, and overrides methods called `P`, `S` and `T`. It drives its adapter through `k0`, `I`, `x`, `t0` and `m0`, and the action bar through `z` and `t`. None of these names says what it is. I have to recover the intent from how each one is used. Something is constructed with the swipe callback and then handed `inboxRV`. Something else takes a context, two listeners, a drawable, a direction of 4 and a colour. The adapter is typed over `InboxItem`.

Read that way, the mapping is fairly clear. `g_2` is the RecyclerView `ItemTouchHelper`, and `g(inboxRV)` is `attachToRecyclerView`. `c_2` is FastAdapter's `SimpleSwipeDragCallback`, with `4` meaning a left swipe. The two interfaces are `ItemTouchCallback`, which gives `itemTouchOnMove` and `itemTouchDropped`, and `SimpleSwipeCallback.ItemSwipeCallback`, which gives `itemSwiped`. The adapter is a `FastItemAdapter<InboxItem>`, exposing `add`, `getAdapterItem`, `remove`, `clear` and `notifyAdapterDataSetChanged`. The icon builder is an `IconicsDrawable` configured with `icon`, `color` and `sizeDp`, and the red background comes from `ContextCompat.getColor`. The hint chain is `MaterialTapTargetPrompt.Builder`, setting the target, primary and secondary text, background colour and focal radius. It ends in a state listener and `show()`.

I could drop the swipe library and write my own `ItemTouchHelper.SimpleCallback`. But `InboxItem` is already a FastAdapter item with a swipe-state layer, and its bind code colours that layer red for state 4. So staying on `SimpleSwipeDragCallback` keeps both halves consistent and leaves the behaviour alone. `itemTouchOnMove` keeps returning false, so dragging stays a no-op. For the delayed delete I keep the same shape: `Observable.just(Observable.empty())`, delayed by 800 ms, subscribed on io and observed on the main thread. That preserves the pause that lets the swipe state show before the row goes. The subscriber is `LoanCallback`, taken from `app.core.common.util` like the presenter's. Its success hook is `onSuccess`, and that hook deletes on the server and then calls `adapter.remove(swipedPosition)`.

There are a few points to keep exact. The hint listener checks `which == 6 || which == 3` before recording the hint as seen. I keep those numbers, but they still need a look against the prompt library's state constants. `onShowcaseDismissed` now takes a `MaterialTapTargetPrompt`. The swiped item and its position are captured before the delay, so the item marked is the item deleted. `removeInboxItem` drops the id from `itemIds` and refreshes the whole adapter.

`InboxItem` has to move to `AbstractItem` as well, with `getLayoutRes`, `getType`, `getViewHolder`, and a `FastAdapter.ViewHolder` that has `bindView` and `unbindView`. The presenter that fills this screen uses `clearInbox`, `itemIds` and `addInboxItem`, and it relies on `LoanCallback` exposing `onSuccess` and `onError`. The injected adapter type in the module probably has to match `FastItemAdapter` too, which still needs checking.

A Robolectric test should start with Rx made synchronous, a stub server, a signed-in user, and the swipe-hint preference already set. It should assert that three messages load and check the title at position 1. Next it should call `itemSwiped(1, ItemTouchHelper.LEFT)` and let the delay run. Then it should check three things: the adapter holds two items, the server keeps two messages for that user, and `itemIds` reads `[N101, N103]`. That pins down that the swiped id, and only it, is deleted and forgotten. Finally the test should pick the delete-all menu item, confirm the dialog, and check that the inbox ends up empty.